The hardwired CalAmp 4230 UART setup is hard to read. Passing 115200 and 450 through toByte(), and saying each value goes out as a single byte, hides what is actually written. The bytes sent should be stated plainly, so nobody "fixes" them wrongly.

When the device is CALAMP_SERIAL, the manager writes an eight-byte config to streamConnection's output stream. Today that array is built from 115200.toByte(), 450.toByte(), 1, 0, 8, 1, 0, 0. toByte() keeps only the low eight bits. 115200 is 0x0001C200, so it yields 0x00, and 450 is 0x1C2, so it yields 0xC2. The first four bytes are therefore 00 C2 01 00, which is 115200 as a little-endian 32-bit value. The "450" is just the second byte in disguise. The comment claims each value is sent as a single byte, which wrongly suggests the baud rate fits in one byte.

I'll spell the bytes out as hex literals: 0x00, 0xC2.toByte(), 0x01, 0x00, followed by the unchanged 8, 1, 0, 0. I'll also rewrite the comment to say the baud is sent as four little-endian bytes. The bytes on the wire are exactly the same as before, so no behavior changes and no callers are affected. A test should capture what is written for a CALAMP_SERIAL vehicle and assert exactly 00 C2 01 00 08 01 00 00.